Several tests repeat the same long setup: sign in through the login screen, find the call service that the main screen starts, run it and wait for the seat to register with the SIP engine. Finding the call screen for an incoming call is copied the same way. Each copy is a loop that is easy to get slightly wrong and must be fixed in several places. The tests should share this setup so each one reads as the behaviour it checks.

In GoOnlineTest, seatOnlineAtTheServerRegistersItsSipAccountOnceSignedIn builds a UserLoginActivity, submits the phone and password, waits for it to finish and takes the next MainActivity. It then polls app.getNextStartedService(), skipping intents until one names CallService. It builds that service with create().startCommand(0, 1) and waits for UserUtils.getInstance().isSipRegister(). CallTest has the same block, and TestApp.goOnline has its own version. That version's do/while asserts the service is present at once instead of waiting for it. RecordingsTest and CallTest each also carry a copy of the scan that finds the started CallActivity. The cause is that TestApp has no helper for either step.

I'll add TestApp.started(component, next), which waits for the given component among the started activities or services and skips anything else. On top of it goes TestApp.callService(), which builds and starts the service and waits for registration. goOnline will end by calling callService(), so it waits like the other tests. For sign-in I'll call TestApp.signInAs(PHONE, PASSWORD) here and in CallTest, and still need to confirm it exists in TestApp with those arguments. I'm keeping the ServiceController in the test's field so the @After teardown can still destroy it. Once the imports for UserLoginActivity and Robolectric go, I should check whether the app field is still needed. The assertions stay as they are: CallService.sSipRegisterState equals 200 and the switchLine toggle ends up checked. A passing run of this test and CallTest is what shows the shared helpers behave like the old inline loops.